In the claim's "Détails" tab, unfolding "Que dit mon contrat ?" on a car claim does not show the block's "Contrat concerné" heading. The heading's slot seems to be filled with the list of contracts instead. The member should see the heading above the contracts, such as "Assurance auto", so they know which contract the section refers to.

In OngletQueDitMonContratAdapter, the row holder's init assigns both concernedContracts and listConcernedContracts from binding.tvListConcernedContracts. The view meant for the title is probably binding.tvContratsConcerned, and it is never bound. Whatever text the adapter writes into concernedContracts ends up in the list view instead, and the title view keeps its layout default. The fix is to point concernedContracts at binding.tvContratsConcerned and leave listConcernedContracts where it is. I could change the layout or rename views instead, but that would touch more than the one wrong assignment. I still need to check how onBind fills both fields and what the list view ends up showing once the two are separate.

A test should pin down the behaviour a member sees. It opens a car claim, dismisses "J'AI COMPRIS" and waits for three tabs. It selects the second tab and finds the blocks_recycler_view row whose foldable_closed_title reads "Que dit mon contrat ?". It taps the row's foldable_closed_arrow and then asserts that the visible texts include both "Contrat concerné" and "Assurance auto". The default Robolectric screen probably leaves the tab no room for its blocks, so I run this test with a common phone size, w412dp-h892dp.